The medicine template management screen opens the local "localJsonDatabase" store through a call on the Room builder whose name is unclear and probably does not resolve against Room's builder API. The screen should build and read or write its saved templates exactly as intended.

In three places, this fragment creates a `RoomDatabase.Builder<DatabaseLocalSymptoms>` for "localJsonDatabase" from `getContext()`, calls `builder.c()`, and then calls `build()`. `c()` does not name anything meaningful, and the builder probably has no such method, so the file likely will not compile. The only reading that fits how the database is used is that it permits queries on the main thread. I will use `allowMainThreadQueries()`. The same call sits in the same spot in the other template adapters, the symptoms fragment and `DBJiyyoRoom`, so those change together.

I could drop the call, since some of these builds happen inside background tasks. That is only safe if no query on these instances ever runs on the main thread, and I have not checked that. Keeping the permission keeps current behaviour. Merging the three builders into one shared instance, the way `DBJiyyoRoom` holds one, is a separate refactor. A check should confirm that the project compiles, that the medicine template screen loads and saves templates without a thread exception, and that it still uses the same database file name.